The code that branches on the kind of an internal frontend property (index, group, group size, constant, clustering, ego-view depth) compares getType() against bare integers such as 1, 3 and 6. This happens in the export code, the graph setup and setters, and both GUI front ends. Readers have to remember or look up what each number means, and a typo or a renumbering would break things silently. Every one of these checks should name the kind it means. Behaviour and export output must stay exactly the same, so this is a readability and maintenance fix only.

Today every consumer of InternalFrontendProperties decides what a property is by comparing getType() with a literal. In the export class, 3 produces an "Index" column, 1 produces "Group", and 6 produces "Group Size" in the header and value writers. The ego-view block uses the same 3/1 split to pick its label. The graph constructs its property lists with new InternalFrontendProperties(3), (1), (2), (5) and (4), and its size setter switches on 2 and 5. The analyzer and the main client GUI test for 1 and 4. The only record of what these numbers mean is scattered comments, such as the one in the graph that lists "1 group, 2 constant, 3 index, 4 clustering, 5 ego view depth".

The cause is plain: there has never been a named vocabulary for these type codes, so every caller duplicates the mapping. I want public static final int constants on InternalFrontendProperties: GROUP, CONSTANT, INDEX, CLUSTERING, EGOVIEW_DEPTH and GROUP_SIZE, with values 1 through 6 matching today's literals. Every comparison and every constructor call then uses those names. I am choosing int constants over an enum on purpose. The constructor takes an int and getType() returns one, so the constants drop in without touching either signature. An enum would push a wider change through every caller at once, and the value here is readability, not a type-system overhaul.

The substitution has to be strictly value-preserving. One spot needs care. In the export routine that writes one row per label property, a type-1 entry writes both a "Group" row and a "Group Size" row, because two separate checks both compare against 1, and the nearby comment describes this. The header and value writers, by contrast, tie "Group Size" to 6. Because this is a mechanical rename, I translate each literal to the constant with that exact value, so the second check there becomes GROUP, not GROUP_SIZE. Whether that path should really key on GROUP_SIZE is a separate behavioural question. It deserves its own look, not a change slipped in under a refactor.

Beyond the export class, the same replacement goes into the graph's list setup and size setter, the analyzer's node-selection and value-list code, and the color-property handling in both GUIs. The graph's color setter further down probably has more literals and needs the same pass. Other callers of getType() or the int constructor elsewhere in the project still need a search, so none are left on raw numbers. The explanatory comments that quote numbers can stay for now, though they become less necessary.

Edge cases are few because nothing changes at runtime. Constants declared static final int are inlined at compile time, so other modules that use them must be recompiled if a value ever changes. Any code outside this set that still passes raw numbers keeps working, since the values are identical.

A test should first check that each constant equals its old literal: GROUP 1, CONSTANT 2, INDEX 3, CLUSTERING 4, EGOVIEW_DEPTH 5, GROUP_SIZE 6. Beyond that, it should export a small graph and compare the text with the output from before the rename. That means the node header, the per-node label values and the ego-view property line. It should also check that the graph's default label, size and color properties are unchanged.